The stadium sponsor contract screen reads each payment through TeamStanding getters named for league-table stats. Today the first-division payment comes from getGoalsAgainst, the fixed match payment from getDraws, and so on. This makes the screen hard to read and easy to break when someone edits the mapping. It should read each term under a name that says what the term is, and the amounts shown should stay the same.

Right now the contract activity takes the eight payment terms from mycontract2 through the table-stat getters. The division amounts come from getGoalsAgainst, getPlayed, getPoints, getCleanSheets and getRank. The fixed match payment comes from getDraws, the victory bonus from getGoalsFor and the goal bonus from getLosses. Each value is then multiplied by 1000, because the amounts are stored in thousands. TeamStanding is being reworked so its fields are the contract columns themselves, id_contract, fixedAmount, goalBonus, winBonus, the five division amounts and divisionOffer, and the old stat getters go away. So this screen has to switch to getFirstDivisionAmount through getFifthDivisionAmount, getFixedAmount, getWinBonus and getGoalBonus.

The mapping has to stay exactly as it was, otherwise amounts silently land in the wrong fields. ChooseSponsorStadiumContract and SponsorStadiumContractDb's insertContracts have to change in the same step, since they use the same getters. I'm leaving the int multiply by 1000 as it is. The comment already warns that it overflows above 2,147,483. A test should build a TeamStanding with a different value in each slot and check that each payment shows the matching amount times 1000.